When a filter is picked in the editor, the project's audio, music track and audio_actions are copied into the filter's config. If the current project has none of these, whatever the filter config already held is kept. That can be audio carried over from an earlier pick or audio bundled with the preset. After a pick, the filter's audio should match the project's current audio exactly, including having none.

Right now reBuildJson in EditorSelectFilterView only puts "audio" into resourceJson2, "music" into timelineJson2 and "audio_actions" into actionsJson2 when the old JSON has them. When a key is missing from the old JSON, nothing happens to the new one. The image resource and LayoutAction are already handled differently: the new config's own values are removed first, so only what the old config supplies is left. Audio lacks that symmetry. The filter's effectJson is rewritten in place and probably reused on later picks, so stale audio can outlive the project state it was copied from.

I'll add an else branch to each of the three audio checks that removes the key from the new JSON. I'll also update the doc comment to say that missing entries are removed. I'm keeping the per-key if/else rather than clearing all three up front, to stay close to the existing structure. The companion reBuildJson elsewhere needs the same fix and comment update. A test should pick a filter while the project has audio, then pick again after the audio is gone, and assert that audio, music and audio_actions are absent. It should also check that present values are still copied. Null arguments should still leave things unchanged.